The media picker and related UI classes are full of explicit casts that do nothing. The clearest case is the results of findViewById, which already infer their view type, but generic getters like a WeakReference's get() and the service lookup are cast too. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly with no change in behavior.

In this activity, setUpTitleBar casts findViewById(R.id.title) to TextView. onCreate casts the recycler view, back image, and the done, category and preview buttons to their concrete types. Since findViewById is generic on modern AppCompat, the target type of the assignment already decides the return type, so every cast is redundant. The same pattern shows up in the toast view, the preview fragment, the media menu dialog, the modal dialog and the Fresco preview activity. BdpToast also casts mActivityRef.get() to Activity, which a typed WeakReference makes pointless, and it casts the result of getService(BdpHostBaseUIService.class). That cast is probably also redundant if getService is generic on the class token, but it's worth checking the signature before dropping it.

I'm only dropping casts. I'm not switching to view binding or changing any types, because the aim is to remove noise without touching behavior. A few casts have to stay. In BdpToast, the cast of decorView to ViewGroup stays, because its static type isn't narrowed. In ModalDialog, the getLayoutParams cast to LinearLayout.LayoutParams stays, because that is a real downcast. In each place I'll confirm the declared field or local type matches the cast I'm removing, so inference picks the same type. There's no new logic to test. A clean compile with fewer warnings, plus the existing screens behaving the same, is the check.